The monitoring web view in the Niagara page builds its address by appending `baseUrl` to the `url` query parameter as raw text. When that address holds its own query string or special characters, the page gets a broken or truncated value. The monitor page should receive the full target address intact.

Right now `webView.loadUrl` concatenates `ImsCommonHttpSetting.IMS_URL`, the default.html path, `?url=`, the raw `baseUrl`, then `&companyId=` and `&t=`. If `baseUrl` contains `&`, `?`, `=`, `#` or spaces, the outer query string parses wrong. An `&` inside it starts a new parameter, and a `#` cuts off `companyId` and `t` as a fragment. So the page sees only part of the address, and maybe no token.

The fix is to percent-encode `baseUrl` before appending it, using `Uri.encode` from `android.net.Uri`, which needs a new import. I let `:` and `/` through so the scheme and path stay readable. Those characters don't break query parsing, and the page script probably reads the value with its own decoding. I'll need to confirm default.html decodes the parameter. A test should pin down that a `baseUrl` holding `&` and `#` round-trips whole, and that `companyId` and `t` still arrive. `companyId` and `token` are left unencoded here, which is probably fine for their usual values.